The form and success branches of the referral screen pass named arguments that no longer line up with the parameters that `ReferralContent` and `ReferralSuccessDialogScreen` declare. As a result, the referral feature probably does not build. Both call sites need to use the callees' actual parameter names, with the same values going to the same slots. The comment above the success branch should also state correctly how the feedback icon modifier is passed to the success dialog compared with the partial and error screens.

In the `ResultReferral.Empty` branch, `ReferralScreen` calls `ReferralContent` with `modifier`, `iconModifier` and `showProgressBar`. In the `ResultReferral.Success` branch, it calls `ReferralSuccessDialogScreen` with `modifier`, `refereeEmails` and the `top/bottomSuccessColumn…` weight and arrangement names. As far as I can tell, these composables now call those slots `mainScreenModifier`, `coinIconModifier`, `loadingState`, `feedbackIconModifier`, `emailsSent` and `topColumnWeight`/`topColumnVerticalArrangement`/`bottomColumnWeight`/`bottomColumnVerticalArrangement`. Named arguments that don't match a declared parameter stop the build, so the call sites have to follow the callees. The values stay the same. `viewModel.isLoading` is a `MutableState<Boolean>` in `ReferralVM`, which fits a parameter called `loadingState` better than `showProgressBar`. The success dialog gets `viewModel.succeededRefereeEmails` as `emailsSent`.

I rename the arguments here and leave the callees alone. The composables' names may already be used elsewhere, and renaming them would widen the change for no gain. I also have to be careful not to swap a value into the wrong slot while renaming. In particular, `feedbackIconModifier` must go to the icon slot and not to `defaultModifier` or `successDialogModifier`, which stay as they are.

The comment above the success branch currently says the icon modifier goes in as the dialog's plain `modifier`. That will no longer be true. `ReferralPartialSuccessScreen` still takes a plain `modifier` and keeps the `topSuccessColumnWeight` naming. So the comment should say that the success dialog sizes its icon through `feedbackIconModifier`, while the partial and error branches pass it as `modifier`. The partial and error call sites still need a check against their signatures. A UI test should render the Empty and Success states and confirm the progress indicator follows `isLoading` and the success dialog lists only the succeeded e-mails.